Several test classes carry their own private copies of the same small helpers: reading a text view's text by id, from a view or from a screen, and tapping a row of a list that no window has laid out, such as the list inside a dialog. These copies should live once in the shared test support, so that new tests reuse them and the copies cannot drift apart.

Fragment1Test, ReviewsCreditPointsTest and MyOrderTest each define a text helper that takes a View. CertificationCaruserActivityTest, UserCenterActivityTest, CircleDetailActivityTest and OrderDetailsActivityTest each define one that takes an Activity. All of them cast the found view to TextView and return its text as a String. AddressTest has pickRow. It measures the RecyclerView at 480 by 2000 exactly, lays it out to that size, and calls performClick on the item view at the position. A dialog's list needs this because no window lays it out, so the view holder would otherwise be missing. I am moving both into TestSupport as public static methods.

For the Activity overload, I am having it search the window's decor view and delegate to the View overload, so there is a single body. The row helper will tap through the existing click helper instead of calling performClick directly. That probably also idles the main looper, which is what the tests expect after a tap. I still need to check that AddressTest's assertions about the finishing manager and its result code still hold with that.

Each test then statically imports text, drops its private copy, and drops imports that are now unused, such as TextView and Activity. The existing tests are the check here: they should pass unchanged.